On the medication suggestion screen, with the search box empty, the list shows the user's current meds. Tapping one of them goes through the code meant for typed suggestions, which probably crashes or acts on the wrong item. Meds passed in through the arguments may also not show, or may stay shown after the server reports that the user has none. Tapping a current med with the box empty should do nothing and not crash. The list should reflect the passed-in meds and the server's reply, even an empty one.

In `onResume` the list read from the arguments replaces `currentMedList`. `currentMedicationAdapter` was built in `onCreateView` with the old list, though, so `notifyDataSetChanged` only redraws what it already held. The fix is to clear the adapter and `addAll(currentMedList)` before notifying. In `GetUserMeds`, a null or empty reply returns early and leaves whatever the arguments loaded on screen. I want that case to clear `currentMedicationAdapter` too, so the list matches the server.

The item click handler always reads from `medicationAdapter`, and its comment admits that is only right while text is typed. With the box empty the list view shows the current meds instead, so `getItem(position)` probably reads a suggestion list that is empty or stale. I could work out which adapter is attached and act on a current med. But nothing calls for tapping a current med here, and the test only wants no post and no crash. So the simplest correct guard is to return early when `editText` is empty. I should check that the other click paths, such as edit and swipe-to-delete, are reached some other way.

The suggestion callback writes to `medDao` with `insertOrReplaceInTx`, and the reply can arrive after the view is gone. I'll close `db` in `onDestroyView` so the handle doesn't leak, and only insert while `db.isOpen()`. If the fragment's view is rebuilt, `db` probably needs to be reopened in `onCreateView`; I still need to check where it is opened. The test should open suggestions with one med and wait for one row. It should then tap position 0 with the box empty and check that the count stays 1 and that nothing crashes or gets posted.